The language picker row builds its sizing modifiers through helpers with meaningless names such as T0_2.o, T0_2.e, T0_2.g and T0_2.s. A reader cannot tell which call sets a fixed size, which fills the width, and which sets only a width or a height. The same unclear calls appear in the card details, settings card and top bar code. I want every one of these sizing calls to say plainly what it does, for example fillMaxWidth, with no change to layout, so that spacing and sizing bugs can be reviewed without tracing each helper.

In LanguageItemContent the row composable appears twice, in two near-identical branches. Each branch builds the same set of modifiers. The icon modifier is T0_2.o(baseModifier, size), with size set to 28, and is then aligned with rowScope.align. The title modifier is T0_2.e(baseModifier, 1.0F) wrapped in rowScope.weight(…, 1.0F, true) and padded through Y.d_2.w with 16. The radio modifier is T0_2.g(T0_2.s(clipToBounds(baseModifier), size), size). The comment already says that one size, 28, serves the icon and is used twice in the radio modifier, but the helper names hide which dimension each call sets.

The problem is readability, not behaviour. Reading the call sites together makes the mapping clear. o takes one dp and sizes both axes, so it is a square size. e takes a fraction of 1.0 and is used before weight, so it is fillMaxWidth. s and g wrap each other around the same value, so they are width and height. Elsewhere, T0_2.c is a shared fill-max-size instance. I plan to route the dp helpers through a clearly named holder, DpSizeModifiers, with size, width and height. For the fraction-based fill I plan to call Compose's own SizeKt.fillMaxWidth and fillMaxSize directly. Those are the public entry points, so there is nothing to gain from wrapping them under another name.

One alternative is to leave T0_2 in place and add comments at each call. Comments drift, though, and the same helpers are used across several files, so naming them at the source fixes every caller at once. Another option is to merge the radio's width-then-height chain into a single size call. That would likely produce the same box, but I would rather keep the call structure as it is: width applied first, then height, on top of clipToBounds. That way this stays a pure rename and is easy to verify.

There are some edge cases to check. Each replacement must keep its argument order and values exactly: the fraction 1.0F, the 28 dp size, the 16 padding and the weight's fill flag. Where T0_2.c was a shared constant, a SizeKt.fillMaxSize(Modifier.Companion, 1.0f) call with a fraction of 1 returns Compose's own shared fill-max-size element, so it does not create a new element on each recomposition. Modifier elements compare by value, so this should probably not trigger extra remeasurement, but I want to confirm that. The unused Dp.Companion local and the remember/changed ordering around onSelect are not part of this work and stay as they are.

Several other files must move in step, or the build breaks once the old helpers go away. CardDetailsComposable uses the spacer heights and fillMaxWidth rows. SettingsCardContent uses fillMaxSize, fillMaxWidth and the 88 icon box. TopBarComponents uses its row and text fill modifiers. The imports in this file change from Y.T0_2 to the new holder plus SizeKt. After that I still need a project-wide search for any remaining T0_2 references before I consider the rename finished.

A test should pin down the geometry rather than the call names. In the language row, the icon should measure 28 by 28 dp, the radio slot should be clipped to 28 by 28, and the title should take the remaining width between them with 16 dp horizontal padding. A similar check on the card details spacer heights would catch a swap of width and height in the shared helpers.